When the system recreates the notice dialog, for example after a rotation or after the process is restored, it comes back empty. The content, title, button texts and cancel behaviour it was created with are gone, and it falls back to its defaults. The dialog should show the same text and behave the same way after recreation as it did when it was first shown. Users otherwise see a blank or wrong prompt and can lose the context of the decision they were asked to make.

Right now newInstance builds a NoticeDialogFragment and writes content, showCancelButton, cancelOnTouchOutside, cancelable, cancelText, okText and titleText straight into the instance's fields. The comment on these fields already admits these are plain fields that never go into arguments. When the FragmentManager restores the dialog, it calls the no-arg constructor and restores only the arguments bundle, so every field reverts to its default. Content goes blank, the cancel button shows again, and the title becomes the default title rather than whatever the caller passed.

The fix is to have newInstance put the values in an arguments Bundle and have onCreate read them back. I prefer that over saving the fields in onSaveInstanceState, because arguments survive both config changes and process death with no extra bookkeeping. It is also the pattern the fragment framework expects. In onCreate I read each value using the current field as the fallback, so a fragment built without arguments keeps its defaults. Reading in onCreate is early enough, since onViewCreated and the dialog setup run later. titleText needs care: an empty title string means the caller wants no title, so I have to store and restore it as-is.

Listeners such as the OK callback still cannot be restored, and that stays a caller concern. TipsDialogFragment has the same flaw and gets the same treatment. While I'm there, its OK button should actually dismiss when dismissOnOk is set, because a recreated tip has lost its listener and would otherwise be stuck. The class comment here needs rewording too. A test should recreate an activity showing these dialogs and check that the restored content and title match the original strings. It should also check that OK still closes a recreated tip.